In the profile's "My work schedule" screen, the repeat-days picker doesn't work: rows can't be tapped to toggle a day, and selected days show no checked state. An owner should be able to add Saturday and Sunday to the company's work days and have that saved.

The day rows in the picker are bound through IconBadgeItemBinding. Today it exposes only the root FrameLayout, iconImage, badgeFrame and labelText. The time-reminder adapter wants to attach its click handler to a rootLayer view and show a checkmark, but the binding gives it no access to either. I add two fields, checkedIV and rootLayer, and look them up with root.findViewById(R.id.checkedIV) and root.findViewById(R.id.rootLayer). I don't add constructor parameters, so the existing inflate and bind paths and their callers stay as they are.

The risk is that findViewById returns null when a layout lacks those ids, even though the fields are marked @NonNull. Every layout inflated into this binding still needs a look to confirm it has both views. In the adapter I switch to the extension form, rootLayer.setOnSingleClick. I keep rebinding ReminderItemClickHandler on every bind, because holders are recycled.

A test should open "My work schedule" and tap the "Mon, Tue, Wed, Thu, Fri" text. It then taps the Sat and Sun rows in the dialog's recycler and confirms. It should assert that the company's workingDays becomes 1 through 7 and that navigation returns to profileWorkScheduleSettings.